The view model's lock and unlock calls are hard to read. The use-case method's flag is named `lock`, but true actually means "unlock". So passing `unlockNext` into it looks like an inverted bug. Call sites should read correctly at a glance, with no change in behaviour.

Both actions in `LockViewModel` call `lockUseCase.toggleLock`. One passes `unlockNext` and the other passes the literal `true`. In `LockUnlockUseCase`, the first parameter of `toggleLock` is named `lock`, yet the flag really asks for unlocking. So a reader sees an "unlock" value going into a "lock" slot and reasonably suspects an inversion. The code is not wrong. It is misleading, and that invites a well-meaning "fix" that would flip the behaviour.

Renaming the parameter of `toggleLock` would be the obvious alternative. But other callers may use it, and I don't want to ripple through them now. Instead I'm adding `lockUnlock(unlock, bluetooth)` to the use case. It delegates straight to `toggleLock` with the same arguments and return type, and a doc comment states the true-means-unlock meaning. I'll then switch both view-model call sites to it, passing exactly the same values as today. The session-log calls and `successAction` stay as they are. A test should pin down that `lockUnlock` forwards its flag unchanged to `toggleLock` and that the view model still passes `unlockNext` and `true` through.